On the W20 Lite, a sync brings in today's steps and workouts, but the home screen's heart card and sleep card stay empty. Heart readings the watch recorded today and last night's sleep never reach them, so lite-family owners see only part of their data. A sync from a W20L should fill the heart card with the latest reading and the sleep card with last night's total, as other models do. The lite sync test should cover this so the gap cannot return unnoticed.

In `W20LiteResponse`, `checkResponseType` maps only -94 and -93 to `ResponseType.HISTORY_DATA`. `historyGet` already parses three types: -92, -93 and -94. A comment there notes the mismatch. So a history packet tagged -92 is never classed as history data and probably never reaches `historyGet`. That would explain why the lite watch's heart and sleep history goes missing while steps and workouts arrive. Which of the history kinds rides on -92 is something I still want to confirm against the parser.

The fix is to add -92 to the `HISTORY_DATA` branch of `checkResponseType` and delete the comment, which then describes nothing. I could instead make `historyGet` accept only -94 and -93 so the two agree. That would make the data loss permanent rather than fix it, since the parser plainly expects -92 packets.

The test for this is `liteStepsAndTrainingLog`. It already drives a W20L sync, so I extend its fake watch to also carry today's heart readings and a night of sleep. There are two heart readings, 64 and then 87, and the card should show the later one, 87 bpm. The sleep runs from 23:00 the day before to 06:30: light sleep until 01:00, deep sleep from 01:00 to 03:30, then light sleep again. Starting it before midnight checks that a night crossing midnight still totals correctly, 7.5 hours, shown as "7.50". The test waits until both cards show these values and only then continues into the existing steps and training-log checks. I also update the test's doc comment to name the history types involved.